BI info for a game reports the wrong account. It always describes whichever account is currently the device's host, even when a different account logged into that game, and it still returns that account's details for a game nobody has logged into. BI info should describe the account and player that last logged into the given app, and be empty for an app with no login. Separately, after a host login the account row on the profile screen should show the account's display name, such as a masked phone number.

Today getBiInfoMap starts from getMainAccountHostInfo(), fills u, tn and pk from that host account, then looks up that account's player for appid and adds pid and player_nickname only if one exists. So two games logged into with different accounts both report the host account. An app nobody logged into still gets u/tn/pk whenever a host exists. The only empty case is when there is no host at all. The root problem is that the lookup is keyed on the host rather than on the app.

I'll turn the lookup around: fetch getLastPlayerInfo(appid) first and return an empty map if it is null. Otherwise load that player's account through getAccountHostInfo(player.getU()) and fill all five fields. Keeping the host-first lookup and only filtering by player would still give the wrong account when the host never played this app. If the player row exists but its account row is gone, account would be null here. That probably can't happen, but it needs a look. The BI call path also has to pass the appid. CallLoginPtTask currently hands arg0[0] to getBIInfo, and the appid is probably arg0[2], so that call needs fixing too.

For the profile's account row, both save paths, password and pass-key, should write the host account's tn to shared preferences when host is true. The pass-key path has no tn parameter, so it reads account.getTn(). A test should log two different accounts into GAME_A and GAME_B. It should check that each app's BI info carries its own uid, tn and a distinct player id, and that an app with no login (GAME_C) gets the error. The profile test should check that the account row is visible and shows the masked number.